Several Robolectric test classes each repeat the same launcher-to-home sequence. Each one builds MainActivity from the package's launch intent, waits out the splash's ad wait, taps the second language option and idles the looper. Any change to that startup path has to be copied into every test. The home test, and the others, should share one way of reaching home so that the sequence lives in a single place.

Right now HomeTest's test gets the launch intent from the package manager and calls Robolectric.buildActivity on MainActivity inside a use block. It runs create/start/resume/visible, idles the main looper for eight seconds and then idles again. It then clicks the RadioButton at index 1 of R.id.radioGroup and idles once more before it inspects the NavController. RatingDialogTest, PurchaseScreenTest, AdsTest and GalleryScreenTest have near-identical copies, some with a helper named idle() in place of a direct shadowOf call. I'm moving this into a shared top-level inline function in a screens package. It takes an optional intent, defaulting to the launch intent, and a block that receives the activity and whose value it returns. It has to be inline and generic because AdsTest currently returns from inside the use block. With a value-returning block, that test can return the result of the helper instead.

In this file the change swaps the body for a call that passes a lambda and drops the imports it no longer needs: Looper, RadioButton, RadioGroup, MainActivity and Robolectric. The assertions stay as they are. The test should still pin down that, after the language pick, the current destination is home_fragment inside nav_home, and that the gallery action leads to the gallery. I should confirm that shadowOf is still used elsewhere in the file before I keep its import.